On the knowledge detail screen, comments and audio misbehave. After switching between "all comments" and "my comments", or after deleting a comment, pulling up to load more sometimes does nothing. After a delete, the list also reloads whatever page was last loaded instead of starting fresh. Separately, background audio acts backwards: it resumes when the video starts and pauses when the video pauses. The comment list should always reload from the first page with paging working again, and the audio should pause while the video plays.

The two comment-filter click handlers already reset `currpage` to 1 before calling `presenter.getCommnetList`, so the reload replaces the list. They never turn load-more back on for `swipeToLoadLayout`. Probably it gets disabled somewhere once the last page arrives. After a filter switch the fresh list can then no longer page. The delete-success path, where status is 2000, is worse. It doesn't reset `currpage` at all, so it refetches the current page number, and that probably appends instead of replacing. I'll make all three reload paths do the same thing: set `currpage` to 1, re-enable load more, then fetch. I'm not adding a shared helper because the three blocks are small, but they now have to stay in step. A test should check that after a delete or a filter switch, page 1 is requested and pulling up loads page 2.

In the player-state callback the audio branches are swapped. On `Started` it resumes `AudioPlayerNew` if it is pausing, and on `Paused` it pauses the audio if it is playing. That makes the two players play over each other. I'll swap them: on `Started`, call `playPause` if the audio `isPlaying`; on `Paused`, call `startPlayer` if it `isPausing`. The `isPlaying` and `isPausing` guards stay, so nothing is toggled when audio is idle. A test should pin that starting video silences active audio and pausing video resumes it.